The account-locked screen no longer fits the shared full-screen dialog and view-model callback contracts. The dialog's parameters and listener methods have been renamed, and the account-locked view model now expects a different callbacks interface, one that also carries a dismiss step. The screen should keep its current behaviour. It shows the lock animation, title, body and an OK button. Opening it records a screen view. Tapping OK records the tap and then closes the screen. The related SSO error screens are being moved to the same contracts, so this one needs to follow.

Today SsoAccountLockedActivity implements ViewCallbacks and builds its ShellFSDialogViewModel with title, body, animationResource, primaryButtonViewModel (with primaryText), repeatableAnimation = false and animationSize = 30. Its DialogListener overrides onShown, onCloseClicked, onPrimaryClicked and onSecondaryClicked. The OK handler calls viewModel.callbacks.showContent() and then viewModel.callbacks.dismiss(). SsoAccountLockedViewModel now takes a ViewCallbacks5, and the activity passes itself via parametersOf(this), so the activity has to implement that interface. It also has to supply dismiss, which I make finish(). That is the same pattern the invalid-credentials screen uses for closeScreen.

I could try to keep the old interface and bridge it to the new one. But the view model's constructor type decides this, and a wrapper would just add an object between the screen and its own callbacks. So I switch the supertype directly and keep showError and showContent as they are. For the dialog, I move to the new names: titleText, subTitleText, animationResId, stickyButtonsViewModel with primaryButtonText, and isAnimationOnLoop = false. I drop animationSize here because I don't pass a size under the new names. The rendered lock size then depends on the dialog's own handling, which still needs a look. The listener becomes onCloseButtonClick, onPrimaryButtonClick and onSecondaryButtonClick, and the empty onShown goes away.

The ordering matters. The OK tap must be tracked before dismiss, so the event goes out while the activity is still alive. I keep that order and the comment that explains it. Close and secondary stay no-ops. A test should check three things: OK triggers showContent before finish, the screen ends up finishing, and the displayed strings and lock animation stay the same. Other ViewCallbacks implementers and the DI definition for the view model probably need checking too.